When the system cancels a press on the ray banner in ShareRayActivity, for example because a dialog or another window takes the touch, the ray keeps drawing as if the finger were still down. Effects that a real lift would stop may also keep running, vibration among them. A cancelled press should end exactly the way a lift does: the banner goes idle and vibration stops.

Right now the banner's touch listener in ShareRayActivity treats only MotionEvent.ACTION_UP as the end of a press. On that event it clears shareActive when sharing is enabled, stops the sound for colorIndex and returns the view to idle. An ACTION_CANCEL falls through that branch, so a press the system takes away never ends. The ray stays active, and effects like vibration, which probably also stop in that branch, keep running. The same gap exists in the listener in ES2Service and in LaserScreen, where the check is on the raw action value 1. I'm making all three treat cancel (3) the same as up. I'm reusing the existing branch instead of adding a separate one so that both ends take one cleanup path and cannot drift apart.

The test for the activity should cover both endings. I'm extending touchDrawsRaysUntilLifted into a loop over ACTION_UP and ACTION_CANCEL. Each pass dispatches a down, checks that adBanner is no longer idle, then dispatches the ending event and checks that it is idle again. I'm also asking the Robolectric shadow of the Vibrator system service whether it is still vibrating. That check catches a cancel path that resets the view but leaves vibration on. The rename to touchDrawsRaysUntilLiftedOrCancelled reflects the wider coverage.